When a content ad's window is hidden, its video keeps playing instead of stopping. The video should pause while the ad is hidden and start again when it is shown. Separately, a video whose duration is unknown (zero) crashes progress reporting with a division by zero. It should be reported as 0% progress.

Right now the hidden handler in ContentNativeAd calls VideoPlayer.resume with playToken and ad.videoUrl when a video ad goes from visible to hidden. That is plainly the wrong call. An existing comment even warns that hiding resumes rather than pauses. I'll switch it to pause. For ContentNativeAd, bringing playback back is left to the autoplay that runs when the ad is shown. The sibling ContentAdItem has no such autoplay path, so it probably needs an explicit resume in its onShown. The same wrong resume also appears in its hidden handler and in openTarget, so I'll fix those too.

The progress callback computes 100 * progress / duration. A zero duration throws there. Guarding with duration > 0 and counting anything else as 0% still lets bucket 0 go out when playback starts. The ContentAdItem copy needs the same guard.

Tests should pin down three things:
- hiding pauses the video and showing plays it again;
- opening the target pauses it;
- onProgress(0, 0) reports playProcess without throwing.